The flag composition local is reached through a function, getFlagLocal(), that is imported from several different packages across screens, and one call site even uses an unclear `.d(true)` form. We want one canonical property-style local from a single package, so every screen provides it the same way and behaves consistently.

Today this fragment's renderContent wraps its content in CompositionLocalProvider(getFlagLocal() provides true), importing getFlagLocal from compositionlocal. Other screens import a function of the same name from compositionlocals, flags, text or app.theme.text. The onboarding layout uses getFlagLocal().d(true) instead of provides. That scattering makes it unclear whether all call sites share the same local instance. If some of those functions return different locals, a screen providing true through one would not affect composables reading another. I'll point every call site at a single flagLocal property in app.theme.text and use the standard `provides` infix form. A plain val makes it obvious that the local is created once.

In this fragment only the import and the provider argument change. The uiState collection and the render-only-when-content logic stay as they are. The other copies of getFlagLocal probably need removing once nothing references them, and any remaining callers need a look. A test should check that a composable inside this provider reads flagLocal.current as true.